The level-finish tests check only texts and stored levels. They would still pass if the layouts broke in ways a player sees, for example a level-up panel that lets the game show through, a title that overlaps the word list, or a review word that fails to play when tapped. I want the tests to catch these visual and playback faults.

The level-finish test currently checks the level-up panel's "Level 1" and "Level 2" texts and the stored level of GAME_CHOOSE. For the review list it compares the listed words with GameWordQuery.getVocabulariesByLevel(1L) and then taps backButton. None of this looks at what is drawn. So a transparent panel over the game, or a titleText that sits on top of the recyclerView, would go unnoticed. A crash when a listed word is played would also be missed, since the test never taps an item.

To check the panel, I walk up two parents from tvDayNumberNext and assert that the view there has a background. That depends on how the panel layout is built, so a comment should say that the panel has to hide the game under it. For the review screen I use the new StartPathTest.assertApart on titleText and recyclerView, which also checks that both views are placed. Then I step "item:recyclerView=0" before the existing back tap. The failures check that already follows the back tap will catch any error from playing the word, so I don't need a separate assertion for it.